Several news screen tests reach past the UI and call view-model methods directly: toggling collect or like on the details screen, switching manage mode and select-all on the tuck list, and opening replies from the mine-news screen. If a button's click wiring breaks or its label changes, these tests still pass. The tests should drive these flows the way a user does, by tapping the visible button or label.

The shared test support already has click(View), which performs the click and idles the main looper, and findInWindows for popups. What it lacks is a way to reach views that have no convenient binding field. The manage and select-all controls and the "回复我的" entry are easiest to find by their visible text. So I'll search the view tree depth-first for a visible TextView whose text matches exactly, skipping subtrees that are not VISIBLE. A label is often only a child of the clickable row or tab, so from the match I climb parents until one hasOnClickListeners. If none is found, I throw an AssertionError naming the text, so a renamed label fails clearly. The first match wins, which could hit the wrong view if two visible views share a label. The assertion after each tap should catch that.

The like and collect buttons on the details screen probably have no ids of their own, but ll_share does. I'll take its parent bar and index backwards, 2 for like and 1 for collect, which depends on the bar's child order. The tests then tap and keep waiting on getZanStateLive and getCollectStateLive, and on the started activity, so they now cover the click wiring too.